When an agent picks the rent start date in the first step of entrusting a house, the date written into the field is off by one month. Tapping the 10th of a month fills in the 10th of the month before. The date shown must be the date tapped, because it feeds the hosting record the agent is creating. A regression test should prove that the text in the field matches the date selected on the calendar.

TimePickerDialog wraps a MaterialCalendarView. On a date pick it dismisses itself and passes date.getYear(), date.getMonth() and date.getDay() to the listener. CalendarDay's month is zero-based, like java.util.Calendar's, while the listener's callers probably treat the month as one-based when they build the "year-month-day" text for rent_start_tv. That mismatch gives the one-month shift. I could patch each caller to add one. But the dialog is the one place that turns a CalendarDay into plain numbers, so I fix it there by passing getMonth() + 1. I also update the class comment to say the month is counted from 1, so new listeners don't add their own offset. This means no listener may already compensate by adding one, because it would then end up a month ahead. I still need to check the other users of onDateChecked.

For the test I open ZBTrustOneActivity with "CAREFUL_HOSTING" and click rent_start_tv. I get the dialog from ShadowDialog.getLatestDialog() and tap the view labelled "10" in its decor view. Then I read getSelectedDate() from R.id.calendarView. I compare the field text against that day formatted with SimpleDateFormat("yyyy-M-d"), not against a hard-coded date. That keeps the test independent of the current month, and the unpadded pattern pins both the month fix and the expected format.